Sharing to Twitter does nothing: the share call copies or resolves the image but never opens Twitter or any fallback, so players tapping "share on Twitter" see no response. The email share also sets a wrong MIME type, so mail clients may not be offered. Both shares should open the expected app.

Right now twShare handles the image path. For an assets image it copies the file to the sdcard share path, and otherwise it just takes the given string. In both branches it calls Uri.parse and throws the result away. After that the method ends without building or starting any intent. The class already has createTwitterIntent, which takes text, an image Uri and a URL, and a createWebIntent fallback, so the sharing logic exists and only the wiring is missing. I'll keep the parsed Uri in a local, left null when there's no image or the copy throws. Then I'll start the Twitter intent, or the web intent when createTwitterIntent returns null, probably because the Twitter app isn't installed. Both get a null URL.

Separately, the email path sets the type to "message/rfc882", which is a typo for rfc822, so email clients won't match. A test should check that twShare starts an activity both with and without the Twitter app, and that the mail intent's type is message/rfc822.